The auction room tests leave several behaviours unchecked. Nobody checks that the room's gift animation worker stops when the room is destroyed. Nobody checks that the gift dialog's add button works before the gift list has loaded. A gift chosen on one page must stay the only checked gift when another page is rebuilt, and an over-long gift count must be cut to nine digits and still be refused. A room opened without an item should close at once, a first poll that fails should be retried, and a song the server cannot find should leave no file behind. All of this needs test coverage so regressions show up.

The auction tests already cover bidding, leaving a room and the refused-gift path. The refused-gift case taps btn_gift, waits for the gift pager's adapter, and takes the grid from pager.getChildAt(0). It picks the car at position 3, types 6 and expects the recharge screen with nothing sent and the balance still at 4500. Once there is more than one page of gifts, that child index is not reliable. ViewPager keeps neighbouring pages as children, and their order need not match page order. So I want a small lookup, giftPage, that scans the pager's children and returns the grid whose first adapter item has a given name. The default list starts with "鲜花".

To get more than one page, I put 14 extra gifts into server.store.gifts under the store's lock, with ids from 100, price 1 and names "星星0" onward. The comment states 18 gifts in three pages of eight, so the last page starts with "星星12". Next I reopen the gift dialog and jump to page 2 with setCurrentItem(2, false), idling the main looper. I click the first gift there, go back to page 0, and build the first cell's view fresh from the adapter. Its img_chk must be INVISIBLE. That pins down the point that a checked state lives with the whole dialog, not with each page's adapter. The same test types "12345678901" and expects "123456789". Confirming this should still lead to recharge with giftsSent still empty. Before the list arrives, I also click btn_add and expect et_number to read "2". That catches a handler that depends on the loaded gifts.

For the gift worker, I check it from outside, without adding a hook to production code. After destroy(room), I wait until no live thread has GiftAnimTask.run on its stack, using Thread.getAllStackTraces(). A helper, giftWorker, matches on the class name and the method name "run". This is coarse, but it needs nothing new in the app. Waiting, rather than checking at once, allows the thread a moment to notice it has been stopped.

The new test has three parts. First, starting AuctionActivity with a null intent extra should give an activity that isFinishing. Second, I stop the server, tap the ITEM1 card and follow into the room. Then I wait for a dialog saying "Request Timeout", read through PublishJobTest.dialogText(). I restart with Server.start(18080) and poll until tv_content shows "内容: " plus ITEM1, which proves the room asked again on its own. I drain getNextStartedActivity first so stray intents from main don't get in the way.

Third, right after the restart, I point item 1's music at "music/missing.wav", before the room's poll can fetch it. I set external storage to MEDIA_MOUNTED first so the download code really runs. After settle(), nothing may exist at paimai/music/missing.wav under external storage. A 404 body saved under the song's name would break later plays, so the absence of the file is the thing to check.

Imports need Gift, GiftAnimTask, JSONObject, Server and assertFalse. The server field is reassigned after the restart. I still need to check that the base class's teardown stops whichever instance is current. Any of these checks may fail against today's app code. If one does, it points at the code to fix.